Single-argument callbacks in the UI layer, such as the pick handler passed into the results grid, are typed with a project-local one-argument function interface, o3.c_2, whose single method is j. Kotlin code and library APIs that expect a standard Function1 cannot receive or pass these callbacks directly. The wanted outcome is that every single-argument callback and lambda uses the standard Kotlin Function1 contract with invoke, so they interoperate without adapters.

Right now ResultsContent keeps onPick as an o3.c_2. It hands onPick to ItemGridContent and casts the remembered grid builder to o3.c_2 before passing it as the content argument of I1.H_2.g, the lazy grid call. ItemGridContent itself implements o3.c_2 and overrides j. So the type is baked into fields, constructor signatures and casts across several classes. I can't move only this file. Its onPick field, its constructor and the gridContent cast all have to change together with ItemGridContent, which must implement Function1 and rename j to invoke. The other implementers, StateSetter, ApiClientConfig and FileUploadForm, move over the same way. Classes that only hold callbacks, like VersionItemContent, AdventureDetailsCard and OptionRowRenderer, get their field and constructor types updated. ScopedActionRunner's mode-0 cast and its comment need the same change.

A bridging adapter that wraps o3.c_2 into Function1 is the other option. Changing the type everywhere is cleaner, because these are plain single-argument lambdas, and a bridge would leave two contracts in use. The risk is a missed call site that still casts to o3.c_2 or calls j. That would show up as a ClassCastException or a missing-method error at runtime, not at compile time. Whatever grid function I1.H_2.g expects as its content parameter still needs a check. A test should build the results grid with a Function1 pick handler and confirm that selecting an item reaches it. It should also cover a StateSetter index write through invoke.